ConsentManager, like the other lifecycle-aware managers, implements an interface called f_2 from the androidx.lifecycle package, and its callbacks are named a, b and d. From the names alone nobody can tell which lifecycle events they handle, so reviewers and maintainers have to guess when setup runs. These observers should use the standard lifecycle callbacks, and keep their current behaviour.

Today ConsentManager extends f_2 and overrides a, b and d with a LifecycleOwner parameter. Only b does real work: it casts the owner to Activity and stores it, and the comment warns this throws ClassCastException if the owner is not an Activity. The intent is clearly setup when the host is created, and a and d are empty. GamesManager and AdManager follow the same pattern. Their b creates the sign-in client or the rewarded-ad listener, and they already override onDestroy by its real name. That mix suggests a, b and d probably line up with onResume, onCreate and onPause.

I'll switch the base type to DefaultLifecycleObserver and rename the callbacks to match: b becomes onCreate, a becomes onResume, d becomes onPause. The bodies stay as they are. Renaming is better than just adding comments, because the compiler then checks each override against a known interface. I'll change all three managers together, drop the f_2 import, and check anything else that still depends on f_2. A test should confirm that when the owner activity is created, ConsentManager's activity is set, and that an owner that is not an Activity still fails as before.